The alert dialog helper in the `AlertDialogUtil` object still converts dp to pixels through the old `DensityUtil` helper in the `common.ui.util` package. Every other place in the app now uses the newer `DensityUtils` helper. Please move this file onto `DensityUtils` too, so the dialog code stops depending on the old helper and the project uses one density utility throughout. The dialogs should look the same as before: 15dp side padding on the title area and 130dp fixed-width left and right buttons.

`AlertDialogUtil` imports `DensityUtil` and calls `DensityUtil.dp2px(AppContext.getApplication(), …)` in three places. One call sets 15dp of left and right padding, with zero top and bottom padding, on a view in the custom title area. The other two set a 130dp width on `btn_left` and `btn_right` in their `customModify` overrides, each with weight 0 so the fixed width wins. The padding call already passes the float `15F`. The two width calls pass the int `130`, which probably relied on an int overload in the old helper.

This is a direct swap: change the import to `DensityUtils` and point each call at it. I am not adding a local conversion or a wrapper, because the rest of the project already uses `DensityUtils` and a second helper would defeat the purpose. The main risk is the signature. I'm assuming `DensityUtils.dp2px` takes a `Context` and a `Float` and returns an `Int`, which I still need to confirm in its source. If that holds, the width calls need `130F` instead of `130`, and the result can still go straight into `layParams.width` and `setPadding`. If it returns a `Float`, or rounds differently than the old helper, the assignments will not compile or the sizes may be off by a pixel, so I'll check that before relying on it. Calls in other files and the eventual removal of `DensityUtil` are separate work and need their own look.

A test should check, on at least two screen densities, that the title padding equals 15dp in pixels and that both buttons measure 130dp wide with weight 0. That confirms the helper swap does not change the layout.